The login confirm-by-code test never checks that the Next button starts out disabled before any code is typed. A regression that leaves the button clickable on an empty field would slip through unnoticed. The test should assert that initial state too, as the other form tests do.

Right now the test in LoginConfirmByCodeFragmentTest grabs the last code the stub server sent to 13800001202. It finds et_login_confirm_code_code, types a deliberately wrong code, clicks btn_login_confirm_next and checks the error text. It only ever touches the button after text is in the field. So nothing pins down that the button is disabled while the field is empty. That state matters because it is what keeps users from submitting a blank code.

I'm adding one assertFalse on btn_login_confirm_next's isEnabled right after the code field is looked up and before setText. That means a static import of Assert.assertFalse next to the existing assertEquals and assertTrue. I'm putting the check at this spot rather than adding a separate test so it reuses the same setup. The same pattern is going into the other form tests alongside this one. A separate check that the button turns enabled after typing could come later; it isn't part of this change.